The settings list built in NavGraphLambda case 5 takes its fixed rows from an object named ChannelListContent in the channels package. The row names emptyItem, loadingItem and refreshItem suggest a channel list with loading and refresh states. In fact the rows are a settings title, plain spacers and a divider. That misleads anyone reading or editing the screen. The rows should be named and placed for what they are, with no change to what the screen shows.

In case 5, NavGraphLambda fills a LazyColumn in call order. It adds a header, then an item the code calls empty, the two HelpMenuItem entries (built as ComposableLambda with index 0 and 1), then loading, refresh and a divider. Inside ChannelListContent, the header draws R.string.settings_title. emptyItem is a 16.dp Spacer, loadingItem and refreshItem are each an 8.dp Spacer, and dividerItem is a HorizontalDivider. Nothing here is about channels, and nothing loads or refreshes. The names are simply wrong. I will move the object into a settings package as SettingsListItems and give the fields names that say where they sit: headerGapItem, helpGapItem, dividerGapItem. I'll rewrite the ordering comment to match.

I am only renaming, not restructuring. The call order and each item's content stay the same, so the layout cannot shift. The fields keep @JvmField so the Java call sites still read them as static fields. The ChannelListContent import in this file has to go. Other references to that object or package probably exist and still need a search. Along the same lines, the stepper callback SettingsCallback gets the name StepDaysAction, since that describes what it does. Its usages in AppHelpers need updating. A test should pin down that case 5 still yields the same seven items in the same order: title, 16dp gap, two help entries, two 8dp gaps, divider.